Syncing a POU interface onto an existing call symbol fails whenever one of the call's input or output sockets is not connected to a variable box. An unwired socket, or one wired to something other than a plain variable input or output, makes the sync throw instead of finishing. Such sockets should be skipped quietly, and every other socket should still get its variable name updated from the interface mapping. Partially wired call blocks are common while editing, so the sync has to handle them.

For each input socket at index i, the sync code walks interfaceList. When a mapping has the upper-cased socket name as a key, it takes the socket's first output, casts that output's parent to PrimeInput and renames its variable. The output side does the same with getInputs().get(0) and PrimeOutput over outInterfaceList. The existing comments already admit the weakness. A socket with no connections throws on get(0), and a socket connected to some other node type fails the cast. In either case the exception stops the whole sync partway through, so the sockets after it are never updated.

I'll guard each side once before the mapping loop. If the connection list is empty, or its first element's parent is not the expected PrimeInput or PrimeOutput, I continue to the next socket. Checking before the loop, rather than inside each mapping iteration, keeps the check in one place. It also means a skipped socket never reaches the point where its entry would be removed from the mapping, so that entry stays available for a later socket with the same name. I still need to confirm that this matches how the rest of the method uses those leftover entries. The cast inside the loop stays, and its comment should now point to the guard. I only check the first connection, the same one the cast uses.

Tests should cover three cases for inputs and for outputs: a socket with no connections, a socket wired to a non-variable node, and a mix where the wired sockets still get renamed and the sync finishes without an exception.